The value typed AppLanguage that the version picker and checklist pass around is called "language", but it is really the selected game version. The misleading name makes the sheet and card code hard to follow. It should be named for what it holds, with no change in behaviour.

SheetContentLambda holds an AppLanguage in a field named language. In invoke it loops over AppLanguage.values() and builds a VersionCell for each entry. It marks a cell as selected when that entry equals the field. The loop variable is already called version, and VersionPicker's comment speaks of a grid of game versions. So "language" misleads: the field is the currently selected version. I mean to rename the field and its constructor parameter to selectedVersion. I will not rename the AppLanguage type, since that would reach much further, and this fix is local and purely about the name.

The same value travels through VersionPicker, TitleSheetContent, SheetContent, LandscapeChecklistPane, ItemContent and PokemonItemCardRestart. I will rename it consistently in those too: selectedVersion where it is the chosen state, and version where a card simply renders with it. The other callers that construct these classes still need a look, though they pass arguments by position. Nothing observable should change, so existing UI tests ought to pass unchanged. A check that the picker still highlights exactly the matching version is enough.